The TR-143 results screen still relies on a generic preview host, its renderer, and a standalone number formatter. Those components are being retired in favour of a dedicated TR-143 test contract and runner, plus shared formatting helpers. Sibling screens such as the speed test, cell selection and calibration fragments are moving to their own contracts in the same way. This fragment needs to follow. It should be driven by the TR-143 runner, receive that runner's reset, update and completion callbacks, and keep formatting download, upload and latency values as it does today. Otherwise it will not build against the new pieces and will drift from the other screens.

Right now `Tr143TestResultsFragmentWM` extends `PermissionChecker` and implements `PreviewHost.PreviewListener`. In its view setup it builds a `PreviewRenderer` with itself and `requireContext()` and calls `initialize()`. In `onResume` it calls `subscribe()` and `startUpdates()`. In `onPause` it calls `unsubscribe()` and `stopUpdates()` on both branches. Two click paths call `cancel()`. The listener callbacks are `onTestStarted`, `onTestProgress` and `onTestFinished`. The first flips `Tr143TestActivityWM.setTestRunning(true)`, and a later path sets it back to false. Download, upload and the low-speed branch format numbers through `NumberFormatter.formatDoubleValue`, and latency goes through `NumberFormatter.formatLatencyValue`.

The need comes from the surrounding code moving to per-feature contracts. The speed test fragment now implements `SpeedTestContract.Callback` and holds a `SpeedTestContract.Presenter`. The calibration fragment implements `CalibrationController.Listener`. So this fragment should implement `Tr143TestContract.Listener`, hold a `Tr143TestContract.Presenter`, and build a `Tr143TestRunner`. I keep the field name `previewController` so that the scattered references stay put and the change stays small.

The lifecycle calls map onto what the presenter exposes. After construction I call `resumeTests()`. In `onResume`, `reconnect()` followed by `onResume()` replaces subscribe/startUpdates. In `onPause`, `onPause()` followed by `onStop()` replaces unsubscribe/stopUpdates, on both branches of the step check. The two handlers that called `cancel()` route to `startTests()`. I should still confirm in the runner that this is the intended entry point for those buttons and that it does what the screen expects there. I could have kept a thin adapter over the old preview interfaces. That would leave this screen as the only one off the new pattern, though, and the old types would stay alive just for it.

The callbacks change with the contract. `onTestStarted` becomes `onTestsReset`, `onTestProgress` becomes `onTestUpdated` with the same `Tr143TestTypes` and `Tr143TestStatusAndResult` parameters, and `onTestFinished` becomes `onTestsCompleted`, still forwarding to the same `dispatch` call. The bodies stay as they are, including the `runOnUiThread` posts and the counter arithmetic. The activity flag calls change from `setTestRunning` to `setTestInProgress`, with the same true/false values at the same points. Formatting switches to `support.scaleDown` where `formatDoubleValue` was used and to `support.convertMillis` where `formatLatencyValue` was used. Both still take a double and feed the same `formatArgs` arrays and local variables. The local `formatDoubleValue` variable keeps its name.

Some edge cases to watch. The `onPause` branch that ends in `throw null` must get the same presenter calls as the normal branch, so teardown is identical either way. Stopping the runner in `onPause` while it is reconnected in `onResume` has to be balanced, or a return from the background could leave two subscriptions. The zero-value guards around download, upload and latency must keep working with the new helpers. I also need to check that `support.scaleDown` and `support.convertMillis` produce the same scale and units as the old formatter, because the displayed strings depend on it.

Beyond this file, `Tr143TestActivityWM` needs `setTestInProgress`. The runner must call the renamed listener methods, and any other implementers of the old preview listener probably need the same update. Tests should pin down several things. The runner is created and `resumeTests()` runs on view creation. Resume and pause call the presenter in the stated order. The two button paths reach `startTests()`. Each listener callback updates the activity flag correctly. Formatted download, upload and latency text matches the old output for representative values, including zero.